The row holder exposes a text-setting helper with the unclear name `setText2`, and every list provider calls it. Among them are the countdown-day providers, the note list and the timeline title rows. The odd "2" suffix reads like a second variant of something, so it is hard to tell which method is the normal one. We want all of these adapters to set text through a plainly named `setText` on the holder, with no change to what the rows display.

Today each provider's `convert` fills its rows through `holder.setText2(...)`. In this provider that covers the title, the day count in `tv_day` and the drag-to-sort hint in `tv_guide`. The day count shows `-day` with `tv_plus` visible when `day < 0`, shows "0" when `day == 0`, and otherwise shows `day` with `tv_plus` gone. None of that logic needs to change. The only problem is the name of the call. I am treating this as a rename and not a behaviour fix, so every branch keeps the same strings and the same visibility handling, and only the method name changes.

I want the holder's method itself to become `setText`. Adding a forwarding alias would leave two names for one thing, which is the confusion this is meant to remove. That means the holder class has to change too, and every caller across the project has to move at once or the build breaks. The calls I know of are in the four DecDay providers, `NoteProvider` and `TimeLineTitleProvider`. Other adapters probably use it as well, so I will search for any remaining `setText2` before I finish. I also need to check how the renamed method sits beside any existing `setText` overload on the holder. It must keep taking a view id and a `String`, and it must not end up resolving to a different overload that formats text differently.

There is no behaviour to pin down beyond what already happens. A good check is that the project compiles with no `setText2` left, and that the countdown rows still show "0" when the day count is zero. For past dates, the row should still show the positive count with the plus sign visible.